The measured-tray test in ScreensTest never checks that the measurement instruction image on the Set Tray screen actually gets drawn. If the guide picture fails to load or stays blank, the test still passes. The test should confirm the instruction image really appears on screen before measuring continues, so a missing or broken guide gets caught.

Today measuredTrayFillsTheEditor opens Products › Create, taps Set Tray, and goes straight to Measure and the arrow holds. Nothing looks at the guide image, whose content description is "Measurement instruction". A semantics check alone would only prove the node exists, not that a bitmap was painted, and the image probably loads asynchronously. So I scroll the node into view and wait, up to 10 seconds, until the window pixel at the node's centre equals the asset's solid colour, 0xFF90A4AE. The asset is measure_guide.png and is one colour, so any pixel inside it would do, and the centre avoids edge antialiasing.

To read pixels I need the PixelCopy capture that StartApp does inline. I'm moving it into a shared App.screenshot() helper next to hold(), and StartApp calls that instead. The capture has to run inside waitUntil so each poll takes a fresh frame. The test should pin down that the exact colour is present at that spot.